On ProgressCircleView, calling the setters for the ring colour, progress colour, text colour, text size and ring width after construction has no visible effect. The getters report the new values, but the ring keeps drawing with its original look. A screen that restyles a progress ring at runtime, such as the live class's widget, therefore shows stale colours and sizes. The setters should change what the ring draws, and a test should prove it.

Today setCircleColor, setCircleProgressColor, setTextColor, setTextSize and setBackgroundRoundWidth only store the value in a field. Drawing uses the Paint objects backgroundPaint, progressPaint, fillPaint and textPaint, so the new values never reach them. Nothing calls invalidate() either. I could make onDraw read the fields and configure the paints on every frame, but that moves per-frame work into drawing. It is simpler to push each value into its paint inside the setter and then invalidate. The progress colour has to go to both progressPaint and fillPaint, because both paint the progress. The ring width is the awkward case. Besides the stroke width, the ring's bounds are probably worked out in onSizeChanged and depend on that width, so I call onSizeChanged with the current width and height to recompute them. Before the view is laid out those are zero, and I still need to confirm that onSizeChanged handles zero sizes.

The existing test only checks progress and the dirty flag, so it cannot see colours. I'll add a test in Robolectric's NATIVE graphics mode so real pixels get drawn. It lays the view out at 100×100, sets progress to 50, applies every setter and draws into a bitmap. It then checks that the pixel at (85, 50) is the ring colour, that (10, 50) is the progress colour, and that more than 150 pixels are the text colour. Large text at size 60 makes that count reliable.